GlideUtil has overloaded methods with identical names. The same name does different things depending on argument count (loadImage, loadImageWithError, loadHeader, canLoad, isActivityValid), so callers can't tell which variant they get. The load helpers need distinct, descriptive names, and every caller should move to them without any change in what is displayed.

In this pager adapter, both the report background image and the user avatar go through GlideUtil.loadImageWithError with an image view, a URL and two drawables. The drawables are default_icon_no_content for the background and bitmap_user_pic_default for the avatar. Passing the same drawable twice only makes sense if the two arguments are a placeholder and an error image. Elsewhere, a two-drawable call, loadImage(view, url, placeholder, error), is becoming loadImageWithPlaceholders, while the single-error-drawable form becomes loadImageWithErrorDrawable. So these calls should target loadImageWithPlaceholders. I still need to check that its parameter order is placeholder then error. The order doesn't matter here since both drawables are the same, but it will matter in other files.

This is a rename. Keeping the old overloads as deprecated aliases would leave the same confusion in place. Every caller has to move together. That covers the binding adapter classes (header/circle, corner, round, canLoad to isViewAlive) and BasePopupDialog's activity check, which becomes isContextAlive. The remaining callers in the project still need a look. The build is the main check. A small test could confirm that the placeholder and error drawables end up applied in the right roles.